The passcode screen and its related settings and start-screen code are hard to read and easy to misread. Permission checks and shared-preference lookups compare against bare zeros, the Done button's click handler carries a name that suggests it clears the entry, and view lookups are cluttered with redundant casts. A maintainer reading this code can easily wire the wrong handler or mismatch the preferences mode. The code should say what it means, using the platform's named values and a handler name that matches the button it serves. The app's behaviour must stay exactly the same.

Today requestMediaPermissions in PasscodeActivity compares each ContextCompat.checkSelfPermission result against a literal 0. onCreate opens the "MY_PREFS" preferences with mode 0. The Done button gets a listener class called ClearListener, even though that class's own doc says it is the Done button: it saves a new passcode when none is stored, and otherwise checks the entry against the stored one to open InitActivity. The real clear action is ClearPasscodeListener on btnClear. bindViews casts every findViewById result to TextView or LinearLayout by hand.

Nothing here is broken at runtime. The trouble is that a reader has to know that 0 means both PERMISSION_GRANTED and MODE_PRIVATE. And seeing btnDone paired with something called ClearListener next to btnClear paired with ClearPasscodeListener invites exactly the mix-up a later edit could make. So the goal is to make the code self-describing without changing what it does.

In this activity I compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For preferences I use MODE_PRIVATE, which the activity inherits from Context. Both constants equal 0, so the permission branch and the preferences file stay the same. I rename ClearListener to DoneListener and move it to a matching file. Its constructor and onClick body stay the same, apart from its own getSharedPreferences call, which switches to Context.MODE_PRIVATE. That file is not an activity, so it needs the Context import. I considered leaving the class name alone and adding a comment at the call site. But the class is package-private and used in one place, so renaming is cheap, and the name is what actually misleads.

The preferences mode is the one thing that must stay consistent. SettingFragment points its PreferenceManager at "MY_PREFS" and sets its mode, and its comment warns that name and mode must match everywhere else. So I update it and PasscodeToggleListener to Context.MODE_PRIVATE at the same time. In InitActivity I do the same sweep: storage checks and grantResults compare against PERMISSION_GRANTED, the SDK check uses Build.VERSION_CODES.KITKAT, and the window flag uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in place of its raw number. In PasscodeToggleListener, Boolean.parseBoolean replaces the valueOf/booleanValue pair. In SettingFragment's capitalizer I swap the two misnamed locals, so the builder becomes phrase and the flag becomes capitalizeNext.

Dropping the casts in bindViews relies on the generic findViewById that infers its type from the assignment target. That needs a compile SDK new enough to provide it, which the project probably already has, but I should confirm. The field declarations for answerText, passcodeText and the btnCalc*, btnDone and btnClear fields must keep their current types, since the inferred type now comes from them. Any other use of the old listener name elsewhere in the project still needs a search before the rename compiles cleanly.

A test should pin down the Done behaviour across the rename. In create or change mode, pressing Done with no stored passcode writes the entry under "Passcode" and sets "SetPasscode" to true in MY_PREFS. With a stored passcode, a matching entry opens InitActivity. It should also check that the settings screen and the passcode screen read and write the same preferences file. Finally, the permission request path should run exactly when one of the three permissions is not granted, the same as before.